The flip-failure toast in ItemActionBar, and similar toasts elsewhere, pass bare numeric resource IDs for strings and drawables. These are unreadable, and they break silently whenever resources are renumbered. They should refer to named resources so the code stays clear and keeps pointing at the right string and icon.

Right now the runnable in ItemActionBar picks one of two messages. If NetworkManager.instance.isOnline() is false it uses getString(2131427666), otherwise getString(2131427665). It then shows that text with getToast().show(2130837956, …). Nothing in these literals says which string or icon they mean, and if the generated resource table is renumbered they will quietly point at the wrong entries. The same three numbers appear in FlipUIController's flip-failure handlers, so I'm treating them as the offline flip-failure message, the general flip-failure message, and the error toast drawable.

I'll import flipboard.app.R and swap in R.string.flip_failed_offline_toast, R.string.flip_failed_toast and R.drawable.toast_error. The offline check and branch order stay exactly as they are. I could pull the shared offline/online choice into a helper, but that is a behaviour-level refactor, and this pass only names the IDs. Every other site that uses these literals has to move to the same names so they don't drift apart. A test should check that offline selects the offline string, online selects the generic one, and both use the error drawable.